The database compare/sync progress page, like the other wizard progress pages, fetches its icon and localized strings with bare numeric IDs such as 3, 536, 561 and 562. Nobody reading the page can tell what text or image it shows without looking up the resource tables. Pages also share IDs in ways that are hard to see, for example the same warning message. The page should refer to its resources by readable, named identifiers. What it displays must stay exactly the same, so the code is easier to maintain and mistakes are easier to spot.

Right now this progress page builds its warning picture box with queryIcon(3) and its warning label with queryString(536). It returns queryString(562) from getHeaderSubtitle and queryString(561) from getHeaderTitle, all through GUIResources.queryGUIResources().queryResourceLoader(). The numbers carry no meaning at the call site. The forward-engineering, reverse-engineering and compare progress pages follow the same pattern with their own numbers, so the same cleanup is being done across all of them.

I'll import LocalizedResourcesConsts from com.bravoria.rose.dm.core.user and replace each literal with a named constant. That gives CRITICAL_LARGE_ICON for icon 3, RE_PROGRESS_BAR_PAGE_WARNING_MESSAGE for 536, and DB_COMPARE_SYNC_PROGRESS_BAR_PAGE_HEADER_TITLE and _SUBTITLE for 561 and 562. The 536 warning text is the same one the reverse-engineering and comparison pages use, so I reuse that constant rather than inventing a sync-specific one. That keeps the sharing visible. I could add per-class private constants, but that would scatter the mapping and hide the shared IDs, so one central constants class is the better place.

The key thing is that each constant must equal the literal it replaces. I need to check the constants class carefully: 3, 536, 561 and 562 here. A wrong value would quietly show the wrong text or icon, and for the icon it could also affect what the dispose path later releases. I'm deliberately leaving the other numeric literals alone, such as setSizeMode(3) and the layout integers. They are not localized-resource lookups of this kind. A test, or at least a check, should confirm that each constant still holds the expected numeric value, so the header title, subtitle, warning text and icon come out unchanged.